The list tile field test checks that Edit opens the inline edit tile and that Done sends finishInlineTransaction to the core. It never changes a value, so a Done that drops the user's edit would still pass. The test should show that the edit tile starts with the row's current value, and that a typed change ends up on the row.

Today the test clicks list_tile_item_edit on the first row and expects "createEditTile Components Pump P-100". It then clicks tile_finish_button, idles the main looper, and expects "finishInlineTransaction EditComponent true" with the row still captioned "Pump P-100, installed 2024". None of this shows that the inline tile carries the field's value, or that a typed value reaches the core. I'll fetch the edit_text_for_string_integer_decimal EditText from the inline tile and assert it is prefilled with "Pump P-100". Then I'll type "Pump P-150" into it. I call requestFocus before setText because the field probably only commits user input while it has focus.

Right after Done the first row's caption is still the old text, and I keep that assertion as it is. I then click the tile at index 1 and assert that the first row's caption reads "Pump P-150". That pins down that the edit really changed the row, not just that the transaction was sent. I still need to check whether this file already imports EditText. The reading tile test and the rejected-reading dialog test change alongside this one.